The query that reads a playlist's "visible in all channels" and "visible in all favorites" settings builds its result with an old, ambiguously named value type. The result should use the playlist-specific visibility type, so callers and other code can rely on one consistent name for these settings.

Right now the coroutine body in PlaylistDataQuery compiles a SELECT of is_visible_in_all_channels and is_visible_in_all_favorites for the given id. It binds the id, reads both columns as longs, and treats any nonzero value as true. It wraps the pair in a VisibilityFlags, or leaves the result null when no row matches. The type is being renamed to PlaylistVisibility across the project, so this query has to build that type. The local variable's declared type and the constructor call both change. The argument order, visibleInAllChannels then visibleInAllFavorites, stays the same.

Nothing else in this method changes: the null-when-missing behaviour, the statement close in finally, and the int conversion all stay. The query's declared return type and its callers probably need the same rename, and I still need to check that. A test should check three cases: a missing id gives null, and both orderings of the flags (one true, one false) come back in the right fields.